Both callers of the file-listing helper, the preview screen and the renderer's showroom reader, force its result into an ArrayList with an unchecked cast. If the helper ever returned a different kind of list, this would fail only at runtime. The helper's declared result should match how callers use it, with no casts.

Right now, when the preview activity pairs showroom files with source files, it calls FileUtilz.getListFiles on dest and srcf and casts each result to ArrayList<File>. ViewRenderer.readShowRoom does the same. The compiler accepts these casts, but they only hold as long as the helper happens to build an ArrayList. If it changed internally, the failure would be a ClassCastException at these call sites rather than a compile error. I could change the callers to use List<File> instead. But since both callers already want an ArrayList, I'd rather have getListFiles declare ArrayList<File> as its return type. Then the casts can go and the compiler checks the contract.

This doesn't change behaviour. The index pairing and its requirement on matching order and the source list's length stay exactly as they are. That deserves its own look later. What needs checking is that every other caller of getListFiles still compiles against the narrower return type. A build of the whole project, plus a run of the showroom listing, should confirm the same files come back.